The lambda class that wraps the image and input-field composable calls types its parameters and casts with short, unclear names such as x1.r_2, r1.d_2 and j1.t_2. They are really the Compose Modifier, ComposableLambdaImpl and Composer types. Readers cannot tell what a constructor expects or what the composer argument is without tracing these names. I want the signatures and casts to use the real Compose runtime and UI types, consistent with neighbouring files. Behaviour must not change: the same calls receive the same arguments and changed-flag values.

Today the first constructor of ComposeInvokeLambda takes the modifier as x1.r_2 and the content slot as r1.d_2, then stores both in Object fields. In invoke, case 0 casts arg2 and arg7 back to those types and casts invObj to j1.t_2 before calling j_2.a. The next case also casts invObj to j1.t_2 before calling InputFieldComposables.titledInputField. Nothing is wrong at runtime. The problem is that nobody can read these types: the modifier, the composable lambda and the composer each hide behind a name that says nothing about its role.

I will use androidx.compose.ui.Modifier for the modifier, androidx.compose.runtime.internal.ComposableLambdaImpl for the content, and androidx.compose.runtime.Composer for the composer, in both the constructor and the casts. I will write them fully qualified rather than adding imports. That keeps the change local and avoids clashes with other short names in the file. Because the fields stay Object, storage and caseIndex handling are untouched. Only the constructor's declared types and the casts move. I am leaving c7.a_2, x1.e_2, v2.i_2, c2.u_2 and mj.f_2 as they are. I am not confident what they correspond to, and renaming them on a guess would be worse than leaving them unclear.

The dependencies are the part that needs care. j_2.a must accept Modifier, ComposableLambdaImpl and Composer in those positions, and titledInputField must accept Composer, so their declarations probably need the same retyping. Every caller that builds ComposeInvokeLambda through the case-0 constructor must pass values of the new types. Sibling classes such as ContentLambda2, ComposeBlockLambda and ImageEditorScreens are being moved to the same names in the same effort. I still need to look at the rest of the project for leftover uses of the old names that would no longer line up. The changed-flag handling, j1.u_2.H(changedBits | 1) and j1.u_2.H(changedBits2), stays exactly as it is.

For verification, the main check is that everything compiles with consistent types. After that, a test should exercise both invoke cases. It should confirm that the wrapped composable receives the same modifier, content and composer objects that were passed in, with the same changed-flag values as before. That pins down that the change is purely about naming.